Curve flags don't react when the user turns the position view or the working-order view on or off in the order entry view preferences. The flag list only changes on the next position or order update. Toggling either preference should update the flags right away.

In `CurveFlagsState`, `flagsUpdater` wraps a 33 ms debounce of `updateFlags`. It is triggered only by changes to `positionFlags` and `workingFlags`. `updateFlags` probably consults `showPositionView` and `showWorkingView` when it builds the list, since the old test already expected position flags to be absent when that view is off. A toggle of either preference doesn't touch the two sources, so nothing triggers a rebuild and stale flags stay on screen. The fix is to have the same updater also listen to `appSession.getOrderEntryViewPreferences()` for those two properties. That keeps one debounced path, so a toggle of both in one loop pass coalesces into a single update. A separate listener calling `updateFlags` directly would skip the debounce. The properties are named explicitly so other preference changes don't cause needless rebuilds. I still need to check that `RunLoopUpdater` has an `on` overload taking an observable and property names, and that its teardown detaches that listener.

The test should build flags with positions hidden and expect only the working flag. Then, in one loop pass, it should show positions and hide working, and expect exactly the single position flag "100sh".